The custom dialog's AlertDialogBuilder only takes string resource IDs through separately named `...Res` methods. Calling `setTitle`, `setMessage`, `setPositiveButton` or `setNegativeButton` with an `R.string` ID, as with Android's own builder, should work too, so new screens such as the bank-card list can build their confirmation dialogs naturally.

Right now the builder takes text through `setTitle(CharSequence)` and the like. Resource IDs go through helpers like `setTitleRes`, which resolve with `context.getText` and pass the result to the CharSequence version. Anyone used to the platform API writes `setPositiveButton(R.string.ok, listener)` and expects it to resolve, so an int overload is missing. I'll add int overloads of the four common setters. Each one resolves with `context.getText` and delegates to the existing CharSequence method, like the `...Res` methods do, so chaining and return types stay the same. I'll keep the `...Res` methods because existing callers are moving to them.

I still need to check that a CharSequence overload exists for each button setter with that listener signature. An int that is not a real resource will throw from `getText`, and that is acceptable. A test should show that `setTitle(id)` and `setTitleRes(id)` give the same text. It should also show that the button overloads keep the listener.